Listing the databases on a MySQL host opens a JDBC connection and a catalog result set, and it never closes either of them. Each call leaks a server connection. Repeated listing can use up the connections MySQL allows. Both resources should be released every time, including when reading fails.

The method builds connection properties with useInformationSchema set. It opens a connection through DriverManager.getConnection using getURL(host, null), then reads conn.getMetaData().getCatalogs() into a list of names and returns that list. Neither the ResultSet nor the Connection is closed. Any SQLException thrown from next() or getString also leaves both open. The fix is to release them in all paths. I'll nest two try/finally blocks: the inner one closes the ResultSet after iterating, and the outer one closes the Connection after the list is returned.

I'm using plain try/finally instead of try-with-resources. The file already uses the explicit generic new ArrayList<String>(), which suggests it may target an older Java level. That is worth confirming. The return value and the exception propagation stay the same. A test should mock the connection and metadata, and then check that close() is called on both the ResultSet and the Connection, both when iteration succeeds and when next() throws.